The date picker dialog always hands back a full date in yyyy-MM-dd form. Some fields, such as a graduation year, only need a year. Callers should be able to open the same dialog and receive just the four-digit year. Today they would have to cut the full date string down themselves.

Right now `show2` builds the dialog around the picker. The comment notes that it passes dummy arguments to `onDateChanged`, so `selectedDate` is probably filled before the user touches anything. `onDateChanged` reads year, month and day from the `picker` field into `calendar`. It then formats the result with a `SimpleDateFormat` hard-coded to "yyyy-MM-dd". `DateConfirmListener` passes `owner.selectedDate` to the listener unchanged. The only thing tying the output to a full date is that format string. I'll turn it into a `pattern` field that defaults to "yyyy-MM-dd". A year-only entry point then sets it to "yyyy" and delegates to `show2`. That reuses the dialog setup instead of copying it, and it keeps the trimming out of every caller.

One caveat: nothing resets `pattern`. Once the year-only entry runs, a later `show2` on the same instance also yields just the year. Callers should use separate instances, or this needs a reset. The comment in `DateConfirmListener` should mention the yyyy case. A test should check that the year-only path yields exactly the picker's year, and that the normal `show2` path still yields yyyy-MM-dd.